When a scheme element is a string, Scheme.getRefSchemaObject returns null. Every caller then has to special-case string elements before it can use the result. A caller should get a usable schema object for any element, with the string as its value. Repeated calls should return the same object.

Today a Scheme holds either a String or a SchemaObject in value. getRefSchemaObject casts the value when it is a SchemaObject and returns null when isString() is true. So code that walks a scheme's elements, probably for naming or drawing objects, has to branch on isString() or risk a null. I want a string element to stand in as a SchemaObject too. SchemaObject gets a package constructor taking just the string, giving an object with obid, sid and cid of 0 and the string as its value. The object is never stored.

I make that object lazily and keep it in a field, so repeated calls return the same instance and identity comparisons stay stable. I make the method synchronized so concurrent callers cannot create two instances. I also add a package-level getValue that returns the raw String or SchemaObject, since code in the same package probably still needs to tell the two apart. I should check callers that test for null from getRefSchemaObject, because that test no longer fires. A test should pin down four things:
- a string element yields a non-null object whose value is the string;
- repeated calls return the identical object;
- a non-string element still returns the referenced object;
- getValue returns the raw element.